The shared helpers, the filter popup and the API request wrapper among them, are getting clearer method names, and this investment business screen must stop calling the old ones or it will not build. Update the status picker and the org company query to the new API. The screen should behave exactly as before: same status options and preselection, same reload-on-change behaviour, same company list loading.

The activity calls `setData`, `setFilterListener` and `show(anchor, list)` on `FilterPopup`, and `ApiRequests.queryOrgCompanyList`. These popup and request helpers are being renamed across the project. Other screens such as `PayListActivity` are moving to `setItems` and `setSelectionListener` in the same effort, and `ContractListActivity` to `setSelectionListener`. So this file needs the same renames: `setItems` when the picker is built, `setSelectionListener` for the status callback, `showWithOptions` where the click handler rebuilds `statusData` from `investTypes` with the current `selectedStatus` marked, and `queryOrgCompanies` for the company load. The listener type stays `FilterPopup.FilterListener` with `onOptionSelected`. The callback body, including the rule that re-picking the current status does not reload, stays the same, as does the `ResponseCallback` handling.

I am keeping this to a pure rename, with no wrappers or aliases on the helpers. Leaving the old names alive would let call sites drift. One thing still needs a check: that `showWithOptions` keeps the old `show(anchor, list)` contract of replacing the popup's options and marking the selected entry, because the click handler depends on that. I should also confirm that `queryOrgCompanies` takes the same `paraApp` and callback. After that, a build plus a manual check covers it: open the status filter, confirm the preselected entry, pick a different status to see a reload, pick the same one to see none, and confirm the company list still loads.